After a writing submission is uploaded from the picture preview screen, the screen that opened it never learns that the upload succeeded, so it does not refresh. Also, backing out of the capture step still pops up the "confirm submit" dialog. Both should behave correctly.

Right now onActivityResult handles request code 0 by always showing the submit-confirmation alert, whatever resultCode comes back. So cancelling the picture step still asks the user to submit. The success signal is also broken. The upload callback only sets one = 1, and setResult(7) is called in onDestroy. By the time onDestroy runs, the activity has already finished and its result has been delivered, so the 7 is probably never seen by the caller.

I'll break out of case 0 unless resultCode is RESULT_OK. I'll call setResult(7) directly in the success path next to showToast, and drop the onDestroy version. I'll leave the one flag alone in case other code reads it. The sibling answer activity has the same two bugs and gets the same fix, and the practice activity gets the same resultCode check. A test should check that cancelling shows no dialog and that the caller receives 7 after a successful upload.